Initializing the AppLovin adapter from more than one thread can lose listeners. If a caller asks for the SDK while the initialization callback is delivering to waiting listeners, that caller can be queued after delivery and never be told the SDK is ready, or be dropped without being called. Every listener should be called exactly once.

In the Applovin SDK state holder, isInitialized and appLovinSdk are plain fields. The initialization callback onSdkInitialized writes them, and callers read them in initialize() with no synchronization. initialize() checks isInitialized and, if it is false, queues the listener in externalListeners and calls initializeSdk again. onSdkInitialized sets isInitialized first and then notifies the queued listeners. That is a check-then-act race. A caller can see false, get preempted while the callback drains and clears the queue, and then add its listener to a queue nobody reads again. Making externalListeners a ConcurrentLinkedQueue makes each single operation thread-safe, but it does not make the check and the enqueue atomic.

The simplest fix is to make both initialize() and onSdkInitialized synchronized on the state object. Marking the fields volatile would fix visibility but not the interleaving. The cost is that listener callbacks now run under the lock. That is acceptable, but I should check that no listener re-enters in a way that could block on another thread. I also update the field comment.

A test should start initialize() from several threads around the callback and assert that every listener fires exactly once.